When two interstitial image dialogs exist at the same time, or one is created before the previous one is fully torn down, they interfere with each other. The image URLs, bids, placement ID and interaction listener are shared across every dialog instance. So the older dialog can render the newer ad's data, report events against the wrong placement, or send close and error callbacks to the wrong listener. Its dismissal can also wipe out the listener the newer dialog still needs. Each dialog should keep its own ad data and callbacks, independent of the others.

Today `imageUrls`, `bids` and `placement` are declared static in `InterstitialImgDialog`, and so is `interactionListener`. The constructor assigns all four through `this.`, so every new dialog overwrites the values every other live dialog reads. The single-offer and multi-offer handler setup passes `placement`, `imageUrls`, `bids` and `interactionListener` down. The close path and the show-failure path read `interactionListener` to fire `onAdClose` and `onVideoError`. Teardown sets `interactionListener = null` unconditionally. So dialog A's dismissal can null out the listener dialog B just installed, and A's close can notify B's caller.

The root cause is static state holding per-ad data. For the three data fields the fix is simply to make them instance fields. Nothing in the dialog's own logic needs them to be shared, and the constructor already writes them per instance.

The listener is harder. I'd like to drop `static` from `interactionListener` too. But it is public static, and other code may read it through the class, for example the handlers or the ad entry point. That needs a look before I break it. I'll take the conservative route instead. I'll add a private `ownListener`, set in the constructor alongside the static. Then I'll route everything this dialog does through `ownListener`: passing the listener to `singleHandler` and `multiHandler`, the `onAdClose` notification, and the `onVideoError` notification. The static is then used only for external readers. On teardown I'll clear it only when it still equals `ownListener` (reference comparison), so a dialog never clears a listener that a newer dialog installed. `ownListener` itself can stay set after teardown. The dialog is done by then, and nulling it could race with a late close callback.

For edge cases: if the same listener object is passed to two dialogs, the first teardown clears the static even while the second is alive. That matches the old behaviour for that case, and the second dialog still works off `ownListener`. Making `placement` an instance field also changes its default from a shared empty string to a per-instance empty string, which is fine. I should check the rest of the project for static accesses like `InterstitialImgDialog.imageUrls`, `.bids` or `.placement`, since those will no longer compile. Any such caller must be changed to use an instance or receive the values directly.

A test should build two dialogs with different bids, placements and listeners, then show and dismiss the first. It should assert three things. The first dialog's handlers received its own data and listener. Only the first listener got `onAdClose`. The static listener still points to the second dialog's listener. A second case should dismiss the newest dialog and check that the static is cleared.